Several listeners compare key codes and IME action ids against bare integers, such as 4 for the back key and 6 for the Done action. Comments are needed to explain what those numbers mean. The checks should read clearly without depending on those comments, so that the intended key or action is obvious and harder to get wrong. Behaviour must stay exactly the same.

In BottomSheetKeyListener the key callback checks keyCode == 4. Only the comment tells a reader that this is the back key. When it matches, the listener dismisses the BaseBottomSheetDialog and resets bankFilter on BankAccountListActivity. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so the behaviour does not change. The comment will drop the number mapping and keep only the part about return values. That part is still useful, because returning true consumes every key, so the dialog's own key handling never runs. This file probably already imports KeyEvent, since the callback takes a KeyEvent, but I still need to confirm that.

Some of the same cleanup belongs in EditorActionListener. All three of its branches compare actionId against 6, and each should use EditorInfo.IME_ACTION_DONE, which needs a new import there. The return values stay as they are: true in the fragment branch, false in the SwitchMutualFundsHomeActivity branch. A test should confirm that the back key still dismisses the sheet and clears the filter, and that Done still triggers each branch's action.